The action that opens a project from the My Projects screen is out of step with the rest of the code. It still imports the project entity from its old package, reads a `definitivePosition` field that the lyrics view model does not have (the model keeps the chosen index in `position`), and starts the folder-setup coroutine through an unclear helper instead of the standard coroutine launch the neighbouring classes now use. Bring it in line so it builds against the current model and entity and behaves as before. Mode 0 marks the chosen project as selected. Every mode shows the please-wait overlay and starts folder setup.

When invoked, `ProjectOpenAction` switches on `mode`. In mode 0 it fetches the fragment's view model, throwing the uninitialized-property error if `vm` is unset. It then casts the entry at the view model's index to `ProjectEntity`, sets `selected`, shows the please-wait overlay, and launches `ProjectsFolderSetupTask` on the fragment's lifecycle scope. Every other mode skips the marking and does only the overlay and the launch. The problems are all references. `app.model.ProjectEntity` is stale, since other classes now use `app.projects.ProjectEntity`. `LyricsViewModel` exposes `position`, not `definitivePosition`. Launching goes through `q1_2.D(scope, null, block, 3)`, an unclear helper whose trailing int probably acts as a default-argument mask.

I'll replace the helper call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches how `LyricsViewModel.loadVideos` and `ThumbnailCallback` are being reworked, and I read the old null-plus-mask call as meaning "default context, default start". I'm not keeping the helper and only fixing the other names, because callers are moving away from it across the codebase. I'll also make the superclass `Lambda<Unit>` to match the `Function0<Unit>` it implements and to line up with `NavActionHandler`. The class comment still names `definitivePosition`, so I should reword it to `position` while I'm here.

Behaviour should stay the same. Ordering matters: in mode 0 the overlay must appear before the folder-setup task is launched. An out-of-range `position` still throws from `get`, and an unset `vm` still throws before any marking. Any other code reading `definitivePosition` or the old entity package probably needs the same update and is worth a search. A test should check three things: mode 0 sets `selected` only on the entry at `position`; any other mode leaves every entry unselected; and every mode shows the overlay and launches exactly one folder-setup job on the lifecycle scope.